The generated-style binding classes, including the speed test onboarding binding, look up view ids and the root's binding tag through `R.ViewIds` rather than the standard `R.id` resource class. That name does not match how Android normally exposes ids, so these classes probably fail to build, or fail to resolve ids against the inflated layouts. The speed test screen and other screens backed by these bindings need their views found and their root tagged with the correct resource ids, so that inflation and later binding lookups work.

In the speed test binding, a static block fills `VIEWS_WITH_IDS` with 24 entries. Each maps a view id, such as `speed_test_title`, `latency_value`, `network_speed_test_rating` or `cta_buttons`, to a slot number from 1 to 24. The constructor clears the content layout's tag and then calls `root.setTag(R.ViewIds.dataBinding, this)` so that later lookups can find the binding from the root. Every id reference goes through `R.ViewIds`. That is an unclear nested name. It does not follow the usual convention, where aapt generates view ids under `R.id`, and the data binding library's own `dataBinding` tag id is also published under `R.id`.

The same pattern shows up in the settings title, arrow row, bills timeline, indexed text, email toggle, countdown, pin success, recycler view and text-only bindings. So this is not a single typo. It is a consistent wrong reference, and the fix is the same in every file: refer to the ids through `R.id`. I considered adding some `ViewIds` holder that forwards to `R.id`. That would keep an unusual indirection alive and would need upkeep every time a layout gains an id. Using `R.id` directly matches what the data binding framework expects and what any other code reading these tags will use.

Only the qualifier changes. The slot numbers in each `SparseIntArray` must stay exactly as they are, because the constructors cast `bindings[n]` by position. In the speed test class, the order from title through `divider` stays 1 to 24, and the `setTag(null)` and `invalidateAll()` calls are untouched. I also need every id name to exist as an `android:id` in the matching layout. Ids like `divider` and `divider1` are generic enough that they could collide with ids from a library. If the module uses non-transitive R classes, `R.id.dataBinding` must still resolve through the app's R, and that needs a check.

In the indexed text binding, the title currently comes from `zendesk.chat.R.id.title`. Moving it to the local `R.id.title` only works if the layout resolves to the same id value. I want to confirm that, and also confirm whether the comment above that entry about another library's R class still describes the code. In the pin success binding, the text setter moves from the app's `BindingAdapters` to `TextViewBindingAdapter`. The adapter's null and empty-text behaviour should match what that screen had before.

Beyond the files I touch, I will search the whole project for any remaining `R.ViewIds` references. The build should be the first gate: every binding class has to compile against the real generated R.

A test should inflate the speed test layout through the binding. It should assert that each field mapped from slots 1 to 24 is non-null and of the expected view type. It should also assert that `root.getTag(R.id.dataBinding)` returns the binding instance, and that `DataBindingUtil.getBinding(root)` finds it. The same check should run for at least the indexed text binding, since its title id is the one whose source changes.